The code that loads wallpapers has names that mislead anyone reading it. The method that reads the saved orientation preference is misspelled and uses an abbreviation. The HTTP helper that every Pixabay request goes through is named as though it fetches from YouTube. Similar leftovers appear elsewhere: a list of image data named "video", terse names like "prfs" and "nbs", and a misspelled interstitial variable. I want these renamed so the names say what the code really does. Behaviour, request URLs and stored preferences should not change at all. This is only about making the code easier to read.

In the categories activity, the orientation string comes from getOrientaionShrd(). That method reads the "name" key from the default shared preferences and falls back to "all". It is called in onCreate, again when a search is submitted, and once more when the settings dialog is built. Both background tasks then pass that value into Pixabay URLs through request.getJsonFromYoutube(...). The first task fetches the first page. The second handles paging and stops asking once nextPage is 10. Nothing here has anything to do with YouTube, and "Shrd" with the misspelled "Orientaion" makes the method hard to find or search for.

I'm going with getSavedOrientation and getJson. The first says where the value comes from. The second describes what HttpConnectionHandler actually does: it takes a URL and returns the parsed JSON, or null. A Pixabay-specific name would also be wrong, because the helper is generic and only swaps the Pixabay base for a configured one when a property is set. I'm not changing the signatures, the "name" preference key or the "all" default. Renaming the stored key would orphan values users have already saved, so it stays.

Because getJson is public on HttpConnectionHandler, every caller has to be updated at the same moment: this activity's two tasks and MainActivity's search paging task. MainActivity has its own copy of getSavedOrientation with the same logic. I'll rename it there too rather than merge the two copies, so this stays a pure rename. In the same pass I'm doing the other local renames. In MainActivity, getcount becomes count, prfs becomes prefs and nbs becomes newCount; the apprater counter logic stays exactly as it is. In ItemsViewAdapter, video becomes imageData. In ImageDetails, mInterstialAd becomes interstitialAd. I'll search the whole project for any remaining references to the old names, including any test code that calls getJsonFromYoutube, because a missed one will fail to compile.

Nothing should behave differently, so the tests I care about are regression tests. With no stored preference, the request URL should still carry orientation=all. A stored value should still come through as-is. getJson should return null on failure and should still apply the base-URL override. Paging in both activities should still stop at page 10.